Event reporting is spread over several near-identical EventTracker entry points (reportShow, reportClick, reportEvent), and the click-listener helper import points at an old package. The barrage controller should use the single report call and current helpers, and let collaborators reach its player and switch-state flow.

When the report dialog opens, BarragePlayController logs the show through EventTracker.reportShow with "pop_whistle_blowing_edit_view", the page source and ActionType.EVENT_TYPE_SHOW. The same tracker is being narrowed to one report(eventId, pageId, eventType, block) entry point across the app. Call sites in TaskCompleteHelper, the welfare click listeners and the red-packet dialogs move to it too, so the old overloads can go. Because the event type is already passed explicitly, switching to report changes nothing about what is logged. I keep the arguments as they are. The setClickListener extension now comes from viewext instead of widget, which matches the other screens, so only the import changes.

I also make player and barrageStatusFlow non-private. Code outside the controller, probably the extracted listener classes, needs to read them. The flow keeps replay = 1 with DROP_OLDEST, so a new collector still gets the latest switch state at once. Exposing the MutableSharedFlow itself means outside code can emit into it, so those uses still need a look. A test should check that the report dialog still sends the show event with EVENT_TYPE_SHOW, and that a late collector gets the last switch state.